The codebase mixes single-line, brace-less if and while bodies with braced blocks. The wanted outcome is for every conditional and loop body in these UI and game classes to use braces, with unchanged behaviour. This keeps the style consistent and makes it harder to add a statement that silently falls outside its condition.

In InputField, several control statements put their body on the same line with no braces. These are the backspace in execute, the early return when the field is inactive in update, the loop that feeds each key from Display2.nextTypedKey into type, and the guard in type that rejects control characters, overlong input and non-digits in numeric mode. The same pattern appears in CommandBar, MessageDialog, GameScreen and probably other files. I want each body wrapped in braces across the board. I am doing it by hand rather than switching to a new style for just one class, so the files read alike.

The main risk is changing meaning by accident. I need to keep each condition exactly as it is, including the precedence of the && inside the numericOnly check. I also have to make sure no else-if chain gets re-attached to the wrong branch, such as the key handling in GameScreen. A test should pin down that behaviour is unchanged: backspace on empty text does nothing, input stops at the limit, and numeric mode drops letters.